Today the balance check on a budget adjustment bill never takes the adjustment amounts themselves into account. A cut that pushes a balance below zero is therefore not flagged. The check should add the adjustment amounts that fall within each balance to its budget and available balance, and only then decide whether the balance is overdrawn. That lets users catch decreases that would leave negative availability.

ControlParam carries a balance's budget and exposes getBalance(), but it knows nothing about adjustment amounts. The control parameter already accepts an adjust value map and a hasAdjustCheck flag through setters, but there are no getters, so the check logic cannot read them back. I am adding those getters to IControlParameter and ControlParameter. In ControlParam I am adding a per-balance adjustCheckAmount. It defaults to BigDecimal.ZERO, so a balance with no matching adjustments behaves as it does now. The helper utility will probably sum the map entries that land in each balance and call the setter.

IBudgetBalance gets three readers. getAdjustCheckBudget treats a null budget as zero before adding. getAdjustCheckBalance adds the amount to getBalance(). getAdjustCheckBeyond is true only when the adjustment is a decrease and the adjusted balance is negative. An increase on an already negative balance is therefore not blamed on the bill. Other IBudgetBalance implementations need these methods too, which still needs a check. Tests should pin down these cases: a decrease that drives the balance below zero is flagged, a decrease that stays non-negative is not, and an increase is never flagged.